The resource that turns a certificate profile's extended-key-usage flags into per-OID usage records no longer matches the business object for those records. That object now describes each record as a certificate profile id plus an OID, and it declares its attributes under those names. The code that fills in the records from flags still uses the older property name, so it fails to build against the object. The flag-to-record conversion should keep producing one record per enabled usage, with the OID stored in the object's OID property.

When the profile carries an extended-key-usage block (the `eku` object is non-null), this code checks each of its boolean flags: OCSP signing, time stamping, TSL signing, client and server auth, email protection, IPsec end system, IPsec user, any extended key usage, and smartcard logon. For each flag that is set, it creates a fresh `CrtProfExtKeyUsg` and stores an OID in it. It gets that OID by passing the matching `ObjectIdentifier` constant through `ObjectIdentifier.fromString(...).getValue()`. Then it appends the record to `ekus`. The OID is currently stored through `setKeyPurposeOid`.

The business object defines only `certProfileId` and `oid`, with the setters `setCertProfileId` and `setOid`. Its `defAttributes()` returns the names "CertProfileId" and "Oid". There is no `setKeyPurposeOid`, so every one of these calls is now a compile error. The real need is to line the caller up with the property name the object exposes. Fixing it also keeps the accessor name matching the declared attribute name. That probably matters beyond compiling, because `BusinessObject` likely uses the attribute list to find getters and setters when it persists or copies objects.

I could add a `setKeyPurposeOid` alias to the business object and leave this file alone. I don't want that. It would give the same field two names, and only one of them would match the "Oid" attribute. Any generic handling driven by `defAttributes()` would ignore the alias, which invites confusion later. Renaming the call at each site is mechanical and leaves a single name. I will keep the structure of ten separate `if` blocks as it is. Folding them into a table of flag/OID pairs is tempting, but it is a separate change and would make this one harder to review.

The behavior should stay the same. The order of records follows the order of the checks. Each enabled flag yields exactly one record, and each record gets its own new instance, so nothing is shared. A null `eku` still adds nothing. This code never sets `certProfileId`. I assume it is assigned later, when the profile is saved, but I should check that the save path still does this now that the object is the new one. If the conversion from a constant to its string value ever changes, every record changes with it, and that is unaffected here.

Other places also need a look. Anything that reads these records back, such as the reverse mapping from stored OIDs to flags, or any code that compares against the OID, probably still calls `getKeyPurposeOid` and has to move to `getOid`. The persistence mapping or schema for this entity should be checked to confirm it expects the "Oid" attribute. Any other resource or service that builds these records needs the same rename. The import for `CrtProfExtKeyUsg` in this file should also point at the package where the object now lives.

A test should set a chosen subset of flags and check the resulting list. It should confirm there is one record per set flag, in the expected order, and that each record's `getOid()` equals the value of the matching `ObjectIdentifier` constant. It should also cover a block with no flags set, which should add nothing, and a null block. Ideally a round-trip test saves a profile with these usages and reloads it, to prove the "Oid" attribute is stored and read back correctly.